The recharge bottom sheet can crash the app when its host goes away while a payment is still in flight. If the screen rotates while the sheet is showing and the user then cancels Alipay, or if the user picks a payment channel and closes the sheet before the order request returns, the late callback still touches the old fragment or activity. The failure then escapes as an uncaught RxJava error. A user who closes a dialog or turns the phone should never lose the app. The fix should also come with tests that reproduce these paths.

In `onPayChannelSelected` the dialog shows loading on its host activity and starts an order request. When the result arrives, it stores the pay param, tracks the submit, and then starts either PayManager (channel "0") or a WeChat PayReq, with nothing checking whether the dialog is still attached. The PayManager failure callback calls `activity.hideLoading()` for code 6001 without a null check. `onError` calls `getResources()` for the toast, and that throws once the fragment is detached. Every one of these runs inside an Rx observer, so a throw there surfaces through RxJava's global error path, and on a device that ends the app.

The cause is that these callbacks live longer than the view. After a rotation the old fragment instance may have lost its `activity` reference. After a dismiss, `getActivity()` returns null, so `getResources()` fails. The narrow fix is to treat a detached dialog as "the user walked away". Once the order result comes back, I bail out with `if (getActivity() == null) return;` before either channel starts. I guard the 6001 `hideLoading` with a null check on `activity`, and I only toast "Failed to create order" when still attached. Disposing the subscription on dismiss is another option. But the loading hide in `onError` already uses the existing `activity` field, so guarding matches the code's own style and leaves the request lifecycle alone. I keep the tracking call before the bail-out so the submit is still recorded.

There are some edge cases. After a rotation the sheet is restored by the fragment manager, so the user pays from the recreated instance, and the 6001 path must still hide loading and show "pay failed". The dismiss-before-result path must not start Alipay or WeChat. A signed-out user makes the order request fail, which reaches `onError` on a detached fragment. The `activity.hideLoading()` there is already null-guarded, and the toast now is too. The loading dialog on the host should still end up hidden, and the test waits on that.

For the test, I install an RxJava error handler that collects throwables into a list, which turns "a crash" into something I can check. I reset the plugins in `@After` so other tests are unaffected. I build a `ChargeCoinActivity` with an ActivityController, show the dialog, recreate it, then tap the first package and pick Alipay in the chooser from the restored fragment. A small helper does the tapping, pulling the chooser via `ShadowDialog.getLatestDialog()`. Then I assert that the pay-failed toast showed.

Then I loop over WeChat, Alipay, and a logged-out Alipay order via `UserManager.logout()`. Each round shows the dialog on `host`, buys, dismisses, runs pending transactions, and waits for `host.loadingDialog` to stop showing. At the end the collected crash list must be empty.